The proxy link class writes out fully qualified names all over its body: java.util.Locale.ROOT, java.io.IOException, java.io.ByteArrayOutputStream, java.util.LinkedHashMap, java.net.Socket, java.util.regex.Pattern, and others. The file already imports some java.util types and uses the short names for them, so the two styles sit side by side. That makes the networking and messaging code harder to read and review than it needs to be. I want the class to use ordinary imports and short type names throughout, with behaviour left exactly as it is. The same cleanup applies to the party and player-list code in the proxy syntax file.

Right now the class mixes two styles. At the top it imports ArrayList, Collections, HashMap, List, Map, Set and ConcurrentHashMap and uses them by their short names. Everywhere else the types are spelled out in full. That covers the lowercasing of keys with java.util.Locale.ROOT, the varint helpers that take java.io.OutputStream and java.io.InputStream, the status-ping code in askRoom, the probe loop that opens a java.net.Socket, the DataOutputStream builders in sendVariable, sendEvent, sendGroup, the request path and channel, the parser in received, and each event map built as a java.util.LinkedHashMap. Some of these spell out types that are already imported, such as java.util.Map, java.util.List and java.util.ArrayList. This is probably what happens when code is pasted in piece by piece without updating the import block.

The fix is plain: import what is used and shorten every use. The new imports are ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream, IOException, InputStream and OutputStream from java.io, InetSocketAddress and Socket from java.net, StandardCharsets, LinkedHashMap, Locale, and Matcher and Pattern from java.util.regex. After that I go through the file and drop the package prefix wherever one appears. I could use wildcard imports like java.io.*, which would be shorter. But the file already lists each type it imports one by one, so explicit imports keep it consistent and avoid surprises about which types are in scope.

The main thing to watch is name clashes. The class imports org.bukkit.Bukkit and org.bukkit.ChatColor. Its lines also use Player, which the other file imports and this one probably imports too, from org.bukkit. None of the new simple names (Socket, Pattern, Matcher, Locale, the stream types) should collide with a Bukkit or project type. Still, I need to check the rest of the import block and any nested types before I trust that. Map.Entry is already reached through the imported Map, so the loop in sendEvent just becomes Map.Entry, as the one in probe already is. The multi-catch clauses, RuntimeException | IOException and IOException | RuntimeException, keep their order and meaning.

Behaviour must not change, and nothing in the edit touches logic. The 1 << 18 bound on the JSON length stays. So do the 1500 ms connect timeout, protocol number 47, the "\"max\"\\s*:\\s*(\\d+)" pattern, the 100-name cap on incoming parties, and every writeUTF order in the outgoing messages. I'm only renaming references, and each short name resolves to the same class the long name did.

The proxy syntax file has the same habit in its party send and list send handlers and in the "this server players" expression. There, java.util.List and java.util.ArrayList become List and ArrayList. That file has to import both. If it doesn't already, those imports go in with this cleanup.

For testing, a successful compile is the real check, because a missing or clashing import breaks the build. Beyond that, I'd keep or add a small test for askRoom. It would run against a fake socket whose input holds a status answer with a "max" field, and confirm that the limit is read and that a packet id other than 0 returns null. I'd also round-trip a message built by sendEvent through received, to confirm the wire format is the same as before.